When the requested template name doesn't exist in the group, instance creation still runs the instance-name change step before failing with the "template not found" error. A missing template should fail the call right away, before any name handling happens.

Right now the method resolves the group and the working folder by id and the template resource by name. It then builds the original-name and "NAME_CHANGE_CANCELED" text contents and runs the name transformation. Only after that does it check whether templateResource is null and throw NdRomException with the CantCreateInstanceTemplateNotFound message. The name step probably involves the user or other hooks, so that work is wasted when the call is going to fail anyway.

I'll move the existing null check to sit directly after lookupResourceByName. The same exception and message are kept, so callers see no difference in the error itself. I won't add a separate early return, because the exception already ends the call. Nothing else in the method relies on the check's old position: the cast to NdPromTemplate still comes after it. A test should ask for an unknown template name and assert two things: the not-found exception is thrown, and no name transformation or rename prompt is triggered.